Two problems in the IM service. First, the RongCloud user-info provider answers every lookup with the logged-in user's name and avatar, so other people in chats show up as the current user. It should answer only for the logged-in user's own id and leave other ids alone. Second, when a regulator call arrives while the app has no activity in the foreground, the incoming-call handling can crash because it assumes a top activity always exists. The notification should still be posted and point somewhere sensible, and the in-app prompt should be skipped when there is no screen to show it on.

Today setUserInfo registers a provider lambda with RongUserInfoManager that ignores the id it is asked about. It always builds a UserInfo from the logged-in userId, userName and userHeadImgUrl. So any contact or group member the SDK looks up gets the current user's name and avatar. The fix is to take the requested id as the lambda parameter and return that UserInfo only when it equals userId, and null otherwise. Returning null lets other lookups go through the SDK's normal path instead of being overwritten. I still need to check that the provider signature accepts a nullable return here, which it probably does.

The call path is the other problem. When a new call session comes in and the user is logged in, the code launches a GlobalScope coroutine, then posts a notification and shows a double-button popup. Both parts call ActivityUtils.getTopActivity() and dereference the result directly: applicationContext and javaClass for the intent target, the context for PendingIntent.getActivity, and the activity passed to PopupService.showNormalDouble. If the app is backgrounded or every activity is finishing, that call can return null and we crash inside a listener callback.

Inside the notification builder I read the top activity into a local for the intent target. If it exists, the intent targets that activity's class as before. If not, I fall back to the package's launch intent from Utils.getApp().packageManager and copy its component, so tapping the notification at least opens the app. The PendingIntent context also falls back to Utils.getApp(). While there, I change the request code from a constant 0 to notifyID.get(). Successive call notifications then don't share one PendingIntent slot, and the extra "id" each one carries stays with its own notification.

The popup is different: there is no sensible place to show a dialog without an activity, so I return from the let block when getTopActivity() is null. The notification remains the user's only cue. I'd rather not invent a fallback screen for a dialog. As a backstop I give the GlobalScope.launch a CoroutineExceptionHandler that prints the stack trace. An unexpected throw in that coroutine, say from the SDK or logging, then gets printed instead of crashing the process. I'll keep the handler minimal; it is not meant to hide the null cases I'm handling explicitly. Adding the Utils and CoroutineExceptionHandler imports is the only other edit in this file.

A test should pin down a few things. The provider returns the user's own info for their own id and null for any other id. An incoming call with no top activity posts a notification whose intent targets the launcher component and does not show the popup. With a live activity, the intent still targets that activity's class. Two consecutive calls produce PendingIntents with different request codes.